The names inside the bitmap loading code make it hard to follow. `saveBitmap` takes a parameter called `localFileUrl`, but it is a plain file path, not a URL. The `File` it opens is called `sd`, which suggests the SD card even when the internal cache dir is used. The per-context future queue is called `queueQueue`. The related loader, task and callback code has the same problem. I want names that say what each value is, with no change in behaviour, so the caching and cancellation logic reads correctly.

Today `saveBitmap(bitmap, localFileUrl, fileType)` returns early on a null bitmap or null path. Otherwise it opens a `File` named `sd` and writes JPEG only when `fileType` is exactly "jpg", and PNG for anything else. The caller passes a path built by `buildCachePath` for either the internal or the external dir, so both "Url" and "sd" mislead. In the submit method, `queueQueue` is just the `Queue` of weak future references for the context. It is created on first use, and its head is polled and cancelled once its size is at least `maxQueueSize`.

I'm doing a pure rename: `filePath`, `file` and `queue`. Each is the plain word for what the value is. Every condition, the early return, the `>=` bound and the order of poll, submit and add stay as they are. The task side gets the same treatment. `articleIdAndImgUrl` becomes `imgurl`, matching what `BitmapLoader` already passes. `wallPaper` and `cach` become `bitmap`, `cutpath` becomes `cachePath`, and `urlc` becomes `imageUrl`. The `LoadCallback` parameter `load` becomes `key`. I also update its doc comment so it still describes the memory-cache key. In `SizedLruCache`, the literal 12 becomes `HONEYCOMB_MR1`, which is API level 12, so the check is unchanged. That file still needs a look to confirm `Build` is imported, because the existing code uses the fully qualified `android.os.Build`.

Renaming a parameter changes no call site. Still, any implementation of `LoadCallback` should probably be checked so its parameter names match the new doc comment. Tests should confirm that behaviour is unchanged:
- `saveBitmap` with a null bitmap or null path writes nothing.
- A "jpg" file type produces JPEG, and anything else produces PNG.
- Submitting past `maxQueueSize` for one context cancels the oldest future.